The chat job tests only follow a member through the inbox: listing chats, hiding one and joining a group. Nothing exercises an open conversation, so regressions in the everyday chat screen go unnoticed. We want a test that opens a one-to-one chat from the inbox and walks it end to end: seeing the other person's message and their typing state, sending a text, replying to a message, editing and deleting one's own message, attaching and sending a picked image, and muting the chat. Each step should be checked both on screen and in the stored data.

The test class currently drives the inbox. It taps chats, hides one and joins a group, and it relies on shared helpers like tap, shows, texts, settle, inbox, membership and Screens.next. It also uses LocalBackend as the in-memory store. Nothing tests what happens after tapping into a conversation. The ChatActivity screen, with its send button, per-message popup menu, image picker and mute menu, has no coverage. I want one scenario test that goes through those jobs in the order a member would.

I start from the inbox and tap "Bob" to reach ChatActivity through Screens.next. I check that the seeded "hi there" message shows. For the typing indicator, I set the "w" field on Bob's membership to the current time and save it, then let polling run. I settle twice, because one poll probably isn't enough to refresh the status. After that, statusText should read "Bob is typing…". While the input is still empty, the send button should not be shown.

Sending, replying, editing and deleting all go through the same UI paths. So I add two small helpers. The send helper fills messageInput, clicks sendButton and settles. The popup helper taps the message text, takes the latest PopupMenu from ShadowPopupMenu and fires its click listener with the chosen menu item. I use the listener directly instead of looking for a rendered popup view, because Robolectric doesn't lay popup menus out as ordinary views.

For a reply, the stored message should point at the original through "i", and its object id should be "m1". For an edit, I type into the dialog's EditText and press "Save". Then exactly one stored message should have the new body. For a delete, I confirm with "Delete". The message should leave the screen, and no stored body should start with "hello". This also proves the edit did not leave a duplicate behind.

The image path is the awkward part. I click imageButton and create a real temp file. Then I hand its Uri back through receiveResult, using the intent that the activity started for result. This way the activity reads actual bytes. After settling, I click send and check that exactly one message has a "d" object with an "f" entry. Last, I click chat_menu_mute on the options menu and confirm with "Mute". Me's membership in "c1" should then have "m" set to true.

I need imports for Intent, Uri, EditText, PopupMenu, File, Files and ShadowPopupMenu. Some things still need a look. The dialog() helper is used here, and I should make sure it exists and returns the latest dialog. I should also confirm that the fixture seeds "m1" as Bob's "hi there". The test pins down on-screen text and the stored fields "b", "i", "d" and "m", which are the contract between the screen and the backend.